The OkHttp callback classes store their state in public fields named with a leading dollar sign: $activity, $clazz, $okResponse, and $context in the context-based callback. These names are unusual for Java, awkward to read, and out of step with ordinary field naming. I want these fields to use plain, conventional names across all of the callback classes. Behaviour must not change: the same threading, the same 401 handling, and the same error payloads. That way the networking code is easier to read and maintain.

TagJsonCallback holds the activity, the target class and the ResponseHandler in public final fields called $activity, $clazz and $okResponse. The sibling callbacks use the same pattern. It is unclear why the dollar prefix is there. It adds noise to every access, both in the anonymous Runnable inside onFailure and in the lambda inside onResponse. It also makes the fields look like synthetic members, not normal ones. The fix is a straight rename to activity, clazz and okResponse, with context in ContextJsonCallback. The rename applies in ActivityMapCallback, ContextJsonCallback, RawCallback, PlainJsonCallback and the rest of the family, so the classes stay consistent.

The fields are public. Any code outside these classes that reads them by the old names probably exists somewhere in the project, and I still need to search for references to $activity, $okResponse and $clazz before renaming. I am keeping the fields public and final, not narrowing their visibility, because tightening access is a separate decision and could break those callers. The constructor parameters activity, okResponse and context already have the plain names, so those assignments need this. to qualify the fields, and they already use it. Inside the Runnable and the lambda, the bare names okResponse and activity resolve to the outer fields. No local variable shadows them, apart from the catch parameter e, which is unrelated.

Each class must keep its current behaviour. In TagJsonCallback, a 401 logs out without calling the handler, and a parse failure passes the raw body to onError. A test should confirm that both paths still behave this way, and that a cancelled or failed call still forwards the IOException to onError on the UI thread.